Tidy up the LessonWordsTest test class. The first player test advances the main looper by writing out the same inline looper-idling call twice, even though the class already has a helper for exactly that further down. The next test also has a local MediaPlayer variable that shares its name with that helper, which makes it confusing to read. I want the tests to read consistently, with no change to what they check.

The test playerPlaysBothClipsAndMovesWithinTheLesson advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150))`, written out twice. A private static `idle()` helper with that exact body sits below the test, next to `state()`. The first test is probably older than the helper, so it never got switched over. I'll replace both inline calls with `idle()` and move the helper up near `assertPlaying`, so it is defined before its first use. I'll also give it a short doc comment saying that it runs the main looper for longer than one clip plays, because that is why the 150 ms value matters.

The following test declares a local `MediaPlayer idle = activity.songPlayer`. That local shadows nothing, since `idle` here is a method and not a field, so the code compiles either way. Still, a reader sees `idle` mean a player and also a looper-advancing call in the same file. I'll rename the local to `unused` and update its use in the assertion that its state is `ShadowMediaPlayer.State.END`.

Nothing else depends on these names, because both are private to the test class. Behaviour stays exactly as before: same idle duration, same assertions, same order of calls. The only thing to confirm is that both tests still pass afterwards, with the play toggle staying checked after the first idle and unchecked after the second.